The receipt print test checks the print settings screens but never captures what the printer screen looks like. A sale order's print opens that screen. Someone needs to look at it, especially its Print button, so the test should save an image of it at the end.

Today ReceiptPrintTest drives the sale, the print settings and the paper size check. It ends after asserting that the third print settings screen shows the 80 mm paper size in rl_paper_size. Nothing opens PrinterActivity the way a sale order's print does, so nobody sees the Print button. SalesCartTest already has a screenshot helper, and RfidTest is getting the same treatment for its scan screen, so I reuse that helper instead of writing a new capture path. Robolectric only draws real pixels with native graphics, so the class needs GraphicsMode NATIVE. Without it the saved image would probably be blank.

I open PrinterActivity directly from the sale activity with template_type 0, as a sale order's print does. I should check that 0 is the sale template. The existing assertions stay as they are. The screenshot is for looking at, not a pass or fail check, but the test should still fail if the screen can't be opened or drawn.